The onCreate method of MainActivity is cluttered with one-shot local variables that add noise and hide what the edge-to-edge setup actually does. Examples are a default scrim value that is never read, separate Resources and Window locals fetched only to be passed straight on, and a saved copy of the old watermark bitmap that nothing uses. The same goes for a layout-params local that is never read. I want onCreate tidied so that only meaningful state stays in locals. Behaviour must stay exactly the same, and imports that go unused should be dropped.

Right now onCreate builds the two SystemBarStyle objects and asks darkModeDetector whether each bar is dark. It then picks an EdgeToEdgeBase variant by SDK level and calls setUp and adjustLayoutInDisplayCutoutMode. Along the way it stores many values that are used at most once. defaultScrim is assigned from EdgeToEdge.DefaultLightScrim and never read. lightScrim and darkScrim exist only to feed the navigation bar style. resources and navigationResources each hold decorView.getResources() just before being passed to the detector. styledWindow and layoutWindow each hold getWindow() for a single call. Further down, previousWatermark captures PhotoStamper.watermark before it is overwritten and is never used. defaultLayoutParams reads e_2.a and goes nowhere.

None of this is a bug, but it makes the method harder to read. The dead locals suggest intent that isn't there. A reader may wonder whether previousWatermark was meant to be recycled, or whether defaultScrim should have fed the status bar style. Inlining the single-use values and deleting the unread ones makes the real data flow visible.

I'll inline at the call sites instead of hoisting a shared Resources or Window local. Hoisting would also shorten the code, but it changes how many times getWindow() and getResources() are called. Keeping the calls in their original order and count means I don't have to reason about whether either getter has side effects. The status bar style keeps its literal zeros. I'm not touching the sdk branch, the premium and license flow, or the content-view lookup.

The edge cases are evaluation order and static reads that I drop. Dropping the read of PhotoStamper.watermark into a local has no effect because the field is simply reassigned afterwards. Dropping the read of e_2.a is slightly less obvious. A static field access can trigger class initialization of e_2. It is probably initialized anyway by the later content-view code, but I should check that e_2 has no static initializer whose timing matters here. Passing EdgeToEdge.DefaultLightScrim and DefaultDarkScrim inline keeps the same values in the same argument positions.

Once these locals are gone, the Resources, Bitmap and Window imports are unused and should come out. BitmapFactory is still needed. ViewGroup stays because the decor-view lookup still casts to it. A test only needs to confirm that nothing changes in behaviour. The activity should still start with the same status and navigation bar styling and dark flags in light and dark mode. PhotoStamper.watermark should still be set from R.drawable.selo. The content view should still be attached as before.